The server-down test in the home jobs suite sets up its own closed loopback port and installs a hand-written ProxySelector inline, so no other test can reuse that trick. We now need the same thing in other suites. The feed tests need a failed pull-up so they can check that the next request asks for the same page. The login test needs to confirm the password never appears in a request address. The home test should also cover a server that answers with HTML. Tests need a shared, easy way to do all of this.

Today the home jobs test opens a ServerSocket on the loopback address with port 0 and reads its local port, then closes it to get a port nothing listens on. It then swaps in an anonymous ProxySelector that sends every request to that port as an HTTP proxy, and restores the saved selector in a finally block. Everything lives inside one test method, so the feed, account and HTML-answer cases would each have to copy it. I'll move both pieces into AppTestBase as static helpers. closedPort() wraps the IOException in UncheckedIOException so that lambdas and non-throwing tests can call it. viaProxy(port, step) runs a Runnable under the temporary selector and always restores the old one.

Two needs shape viaProxy. The login test wants to see traffic without rerouting it, so port 0 means Proxy.NO_PROXY. And it has to inspect what was requested, so the selector records each URI it is asked about into a synchronized list and returns that list. The list is synchronized because the app's network calls probably run on background threads. connectFailed stays empty, as it is now. A port picked this way could in principle be grabbed by something else before the test uses it, but the existing test already accepts that risk. In the home test, one loop can then drive both a closed port and a local HttpServer that serves an HTML page, and assert CONNECT_ERROR for the first and SERVER_ERROR for the second. The tests should pin down that the selector is restored even when the step throws, and that the list holds every URI that was selected.